The scanner provider's creation flow is hard to read because its local variables have throwaway names: the incoming params are `s`, their JSON form is `s2`, the response data object is `jsonObject1`, the random generator is `r`, the map entry in the signing loop is `m`, and the string that gets signed is `str`. Reviewers have to trace each one to learn what it holds, which slows work on the signing and nonce logic. The locals should have names that say what they contain. Behaviour, log output and the produced signature must stay exactly the same.

In `onCreate` the provider takes `requestProviderBean.params`, serialises it with Gson to log it, and parses it into a `Map` to read `title`, `subtitle` and the other fields. Later, inside the network callback, it reads `data.publicKey` when the code is 200 and shows a toast otherwise. It builds a 32-digit nonce from a `SecureRandom`, adding 1 to `nextInt(9)` so every digit is 1–9. It then joins the entries as `k=v&`, trims the trailing `&`, appends `&key=` plus `subAESKey`, and passes that string to `HMACSHA256`. The logic is fine, but the names `s`, `s2`, `jsonObject1`, `r`, `m` and `str` tell the reader nothing. `str` is the worst case, because it is the exact input to the signature.

I'll rename only the locals: `s` to `params`, `s2` to `paramsJson`, `jsonObject1` to `dataObject`, `r` to `random`, `m` to `entry`, and `str` to `signSource`. Each new name describes the content and matches what the nearby comments already talk about. I am not touching `sb`, `stringBuffer`, `i` or `next`. `sb` and `stringBuffer` are two distinct buffers, and renaming them would be a wider change than this cleanup needs. I am also not restructuring anything. Extracting a nonce or signing helper is tempting, but it would mix behavioural risk into a change that should be purely cosmetic.

I need to check the edge cases closely. `random` must not shadow anything the callback already captures; it is declared fresh inside that block, and I still need to confirm no field or import in the class is named `random` in a way that matters. The log tag and message stay literally "XXX " and "s = ". The message text is runtime output, so I keep it even though the variable name changes. The trailing-`&` trim and the `&key=` suffix keep the same expressions, so the signing string is unchanged character for character.

The same cleanup naturally applies to the sibling providers and utilities with the same habit of `m`-prefixed or numbered locals. That covers `map2` and `uri1` in `CreateQR`, `mRequestData` in the upload providers, `mActivity` in `ShareAppletsProvider`, the `ShareBean` constructor parameters, and `parmas`/`bodys` in the upload token request. For the last one, the names should reflect how `UploadUtil.httpGet` actually uses its two maps, and I should look at that before choosing. In `CreateQR` I'll leave the "XXX data1 " log tag as it is, for the same reason as above.

Nothing should need a new test, since no behaviour moves. If there is coverage around this flow, it should check that the params JSON logged and parsed is unchanged, that the nonce is still 32 characters with no `0`, and that for fixed entries and a fixed `subAESKey` the string passed to `HMACSHA256` and the resulting `sign` are identical to before.